The helpers that open an address in a viewer and open a screen by name carry extra branching for callers that are not activities. We want them to start the intent straight from the given context, so the code is shorter and easier to follow.

Today openUrl builds an ACTION_VIEW intent from the parsed address. The name-based opener strips slashes from the name and matches it, ignoring case, against the simple part of each entry in R.array.activity_000_classes. Both then add FLAG_ACTIVITY_NEW_TASK whenever the context is not an android.app.Activity before calling startActivity. I want each helper to build the intent inline and start it from the context it is given. The contracts stay as they are: openUrl still lets ActivityNotFoundException reach the caller, and the opener still returns true on success and false when that exception is caught.

The risk sits with non-Activity callers. Without the flag, starting an activity from an application or service context probably fails, and not with ActivityNotFoundException. Before I drop the branch I need to check every caller of both helpers and confirm each passes an activity. I will keep the flag for any caller that does not. A test should pin down that, from an activity, openUrl fires ACTION_VIEW with the parsed Uri, that a name with slashes around it still resolves to its class and returns true, and that a missing activity returns false.